After an interstitial ad closes, no new ad loads, so later taps and Back presses never show one. An ad shown on Back leaves the user on the screen when it closes, instead of doing what Back does without an ad. Quitting from the exit popup finishes the activity while its dialog is still showing.

Right now initInterstitialAds loads an ad once when it starts. openApp and onBackPressed show it only when isLoaded() is true. An interstitial can be shown only once, and nothing in onAdClosed asks for a new one, so after the first ad isLoaded() probably stays false for the rest of the session. onAdClosed acts only when isOpen is set: it clears the flag and starts OpenActivity with the open count and package name. When Back showed the ad, isOpen is false, so closing the ad does nothing and the Back press is lost.

I'll request a fresh ad in onAdClosed with a new AdRequest, so every showing is followed by a load. For the Back case I'll add an else branch that calls changeActivity(), which I take to be what Back runs when there is no ad. I still need to check that it does no more than that. Separately, btn_quit's listener should dismiss alertDialog before finish() so the popup does not outlive the activity. Tests should check that a second load is requested after a close, that a Back-triggered close leads to the same result as Back without an ad, and that quit both finishes the activity and closes the popup.